When leaderboard loading fails after tabs have already loaded, the fragment's own tab list gets emptied, but the pager keeps showing the old tabs. The pager and the fragment should stay in agreement, so that an error leaves no stale leaderboard pages on screen.

Right now, on success, LeaderboardsDataListener copies the callback's leaderboards into overall.leaderboardTabs, but it hands the pager adapter the callback's own list through setLeaderboards(leaderboards). That leaves two separate lists. Going by the new comment's premise, the error path clears leaderboardTabs, though I still need to check where that happens. If so, the adapter never notices, because it holds the other list, and it keeps its pages. The simplest fix is to give the pager overall.leaderboardTabs itself, so that one list feeds both and clearing it empties the pager as well. I prefer this to having the error handler also clear the adapter, because that would mean keeping two lists in step by hand.

I still have to check a few things. The error path has to call notifyDataSetChanged on the pagerAdapter after clearing, because sharing the list alone won't redraw the pages. setLeaderboards must store the reference it is given rather than copy it. Nothing else may rely on the adapter holding the callback's list. A test should load the tabs, then trigger an error, and check that the adapter's count is zero.